The yes/no button wiring in DialogBuilder keeps extra local copies of the dialog closer just so the click handlers can reach it, which adds noise for no benefit. The code should read plainly, with the buttons behaving exactly as they do now.

Right now, when a yes or no button gets a caller-supplied listener, DialogBuilder wraps it in an anonymous View.OnClickListener. That wrapper runs yesListener or noListener first and then closes the dialog. To reach the closer it goes through a final local copy, finalCloser or finalCloser2, made just before the wrapper. These copies carry no meaning of their own. The anonymous classes can capture closer directly, so I drop both copies and call closer.onClick(view) inside each wrapper. The order stays the same: the user listener runs first, then the close.

This only compiles if closer is declared final, or if it is effectively final and the project targets Java 8 or later. I still need to confirm that closer is never reassigned after it is set. I am doing the same kind of tidy-up in ListingActivity, where PromotionDetailActivity.promotion is assigned twice; the second assignment goes. A test should check that pressing yes or no with a listener calls that listener and then dismisses the dialog, and that with no listener the dialog simply closes.